The code that reacts to scan states still reads like Java. It calls getter functions where Kotlin properties would do. It calls the content-replacement helper as a static call that takes the fragment manager as an argument. Its restart flag is named after the preview rather than the scanner. The scan screen code should use idiomatic, consistently named Kotlin APIs without changing what happens on a successful verification.

`collectState` collects the view model's `state`, which is probably a state flow, so the collection never returns normally. I want to declare that with an explicit `Nothing` return type, as `collectSdkExitCode` gets too. The result provider lookup becomes the `scanResultProvider` property instead of a getter call. `replaceContentFragment` is now an extension on the fragment manager that lives in `ValigateFragment`'s scope, so here I call it inside `with(ValigateFragment)` on `fragment.parentFragmentManager`. I pass the result fragment and the same `true` flag as before. I could add a static wrapper that keeps the old call shape, but that would leave two ways of doing one thing. `onResetState`'s parameter is renamed to `startScanner`, so the `ScanFragment` callers change with it.

The behaviour has to stay the same. On `VerificationSuccess`, the result screen opens only when a provider exists and returns a non-null fragment. The state is still reset with the scanner restarted every time, even when nothing opens. Without that reset, the replayed success would navigate again whenever collection restarts. A test should pin down each case: no provider, a provider that returns null, and a provider that returns a fragment. In every case the reset with scanner restart should still happen.